The news screen's fragment is called UpcomingNewsFragment, but it only loads and shows a single news list. Nothing about it is "upcoming". Its tap handler has the unclear name NewsClickListener2. Both names mislead anyone reading the code or the tests. The fragment and its click listener should have plain names that say what they do. The news screen's behaviour must not change: the toolbar title, the list loading, the refresh spinner and tap-to-detail all stay as they are.

Today FragmentHolderActivity handles the "NEWS" screen type by setting the toolbar title to "NEWS " and creating an UpcomingNewsFragment. That fragment loads one news list from the API, shows it through NewsAdapter, and adds a NewsScrollListener for endless paging. A RecyclerTouchListener wraps NewsClickListener2, which opens NewsDetailActivity for the tapped row by indexing newsItems. The word "Upcoming" describes nothing the class does, and the "2" suffix on the listener gives no hint of what it is for. The problem is only naming.

I am renaming the fragment to NewsFragment and the listener to NewsItemClickListener, and moving both files to match. I am doing a plain rename rather than adding a wrapper or alias, because the old names have no users outside this package and the app. Every reference has to follow. That means the fields and constructors in NewsCallback and NewsScrollListener, the import and instantiation in FragmentHolderActivity, the NewsScrollListener(...this) call inside the fragment, and the comments in the fragment and in NewsDetailActivity that name these classes. I should search the project for any other UpcomingNewsFragment or NewsClickListener2 mention, such as layouts, the manifest or other tests, and update those too.

In SeriesNewsMoreTest, the lookups of the news fragment in the holder switch to NewsFragment. This covers the test that checks the "NEWS " title and waits for 5 rows, the test with unreachable base URLs, and the error-answer test that expects no rows and a stopped spinner. The assertions stay unchanged, so they pin down that the rename alters no behaviour.